The client builds a queue's ZooKeeper path in more than one place, and each place repeats the same steps: read the root and queues znode settings with their defaults, join them, then append the queue name. The queue handle also strips any namespace prefix first. If one copy changes, the copies can drift apart, and the client may end up looking at the wrong znode for partition counts or subscriptions. The path should be worked out once, in one shared place, so every part of the client agrees on it.

In `HQueue`, the private `getQueueZKPath` turns `queueName` into a string. If the name contains `HQueueConstants.NAMESPACE_DELIM`, it drops everything up to and including the delimiter. It then reads `HQUEUE_ZOOKEEPER_ROOT_ZNODE` and `HQUEUE_ZOOKEEPER_QUEUES_ZNODE` from `conf`, falling back to the defaults, and joins root, queues and name with `ZKUtil.joinZNode`. The partition-count lookup uses the result. `SubscriberZooKeeper` repeats the same two config reads in its constructor and joins root and queues again on every subscribe and unsubscribe. The logic is the same, just copied.

I'll move this into a shared `ConfigurationUtil` in the common util package. It gets two methods: `getQueuesZKPath(conf)`, which returns root joined with queues, and `getQueueZKPath(conf, queueName)`, which also strips the namespace and appends the queue. I could make `getQueueZKPath` public on `HQueue`, but that would tie the subscriber code to the queue handle for a plain config lookup. A static helper that takes a `Configuration` fits both callers. `SubscriberZooKeeper` then keeps only the joined queues path as a field and appends the queue name itself, so its `Configuration` import and root field can go.

Behaviour has to stay exactly the same. A name without the delimiter passes through unchanged. With a delimiter, only the text after the first occurrence is kept. The subscriber path never strips a namespace, and I keep it that way here, though it probably deserves a separate look. A test should check the default path for a bare name and for a namespaced name, and the path when overridden root and queues values are set.